The Robolectric UI tests each carry their own copies of the same person-like steps: typing, tapping, waiting for toasts, confirming, opening screens, fetching the SMS code. The money tests import these from MoneySteps, and the account tests from AccountTestCase. This duplication makes the suites drift apart. Every test should draw on one shared set of steps, and getting the SMS code should work the same way for any screen that has a get-code button.

Today WithdrawalValidationActivityTest takes confirm, open, tap, text, type and waitForToast from MoneySteps. For the code it taps R.id.tv_verification, waits for the "验证码已发送到手机" toast, and reads AccountCalls.lastCaptcha(server, "13900139000") itself. AccountTestCase already does the same thing in its own captcha helper, alongside its own copies of intent, type, tap, waitForToast and alert. The generic driving steps belong in AppDriver, next to launch and waitFor. The captcha and server-query helpers (captcha, call, info) belong in ServerTestCase, because they need the running server and the stored token. MoneySteps then keeps myTab along with the steps that use row, and AccountTestCase keeps only refusedLogin.

In this test, the static imports change to point at AppDriver. The inline three-step code fetch becomes a call to the inherited captcha(validation, "13900139000"), and the server.AccountCalls import goes away. The test's behaviour must stay the same: it still uses a code that cannot be right ("111111" if the real code is "000000", otherwise "000000") and expects "验证码错误". Other money and account tests that use the moved helpers, including info(), probably need the same import changes. Whatever else MoneySteps held still needs a look to confirm it has moved. Running the whole suite shows whether the relocated helpers still behave identically, for example whether tap still resets ShadowToast before clicking.